The online payment flow tags its request with the bare number 302 when it saves online payment details. It checks the same literal again when it handles the server's reply. Other server calls in the app, such as the Quatalor eSign and form-status requests, also use bare numbers. Maintainers want each message code to have a clear name, so codes cannot drift apart or collide and a reader can tell what each call does.

Today OnlinePayment builds a FormJsonData with the date and transaction status. It passes the literal 302 to SendDataToServer as the message code, and processData switches on msgCode with case 302 to read the status and message from the first JSON object. The number appears twice with nothing tying the two together. If the sender and the handler fall out of step, the reply is silently ignored. Quatalor_API has the same pattern with 306 and 308. I want one shared home for these codes, so I'm pointing both classes at a MsgConstants class in the constants package, next to JSONKeys. This payment call uses SAVE_ONLINE_PAYMENT_DETAILS.

I could add a private static final in each class, but then the codes stay scattered and two classes could still claim the same number unnoticed. An enum would need changes to the SendDataToServer signature, and a switch case needs a compile-time constant. So these have to be static final ints, or the case label won't compile. The value must stay 302, because the server dispatches on it. I still need to check that the constant really holds 302, and I should sweep other callers of SendDataToServer for leftover literals. A test should confirm that the payment request still goes out with code 302 and that the matching response still reaches the status and message handling.